Every place that reads the assigned agent from ActiveAccountManager's agent observable has to cast the value to Broker by hand. That casting is noisy, easy to get wrong, and hides the expected type. The observable should hand back a Broker directly, so callers can use the agent without casting.

Right now getAgentObservable().get() returns something untyped, so every caller writes (Broker) in front of it. That happens in the navigation drawer before it passes the agent to BrokerDetailsFragment.newInstance, and in the sign-in dialog, the register fragment, the property share path and the agent listing fragment. Comments in the register and property code even say the cast assumes the observable holds a Broker. The root problem is that the observable's element type is not declared. The fix is to give it Broker as its type parameter in ActiveAccountManager, which still needs a look, rather than adding a helper that casts in one place. A typed observable lets the compiler check every setter and getter.

Once the type is set, I drop the casts and any Broker imports that are no longer used. In the navigation drawer the import goes because nothing else there names Broker. The null checks stay as they are. The drawer and register code still guard against null before use. The branded-app paths in the sign-in dialog and PropertyFragment dereference without a check, just as they do today. Any code that sets a non-Broker value will now fail to compile, so I need to check every place that sets the observable. Compiling is the main test. A small check that the drawer still opens agent details when an agent is assigned would also help.